Result recipients for navigation destinations are built through an opaque helper, `h0`, imported from `G4`. The name says nothing about what it returns, so readers can't tell what these destination bodies do. They should use the library's named result-recipient builder, and the screens should keep behaving the same.

In `AddressesScreenDestination` the content function builds `addressFormRecipient` by calling `h0(W(), AddressFormDestination::class, addressFormNavType)`. It then passes that to `AddressesScreen` along with the navigator and back navigator. The call takes a back-stack source, the destination class and a nav type, which matches the compose-destinations `resultRecipient` signature. I plan to import `com.ramcosta.composedestinations.result.resultRecipient`, drop the `G4.h0` import, and keep the arguments unchanged. I am not writing a new wrapper, because that would only add another indirection. I still need to confirm that `h0` really is that library function and not a variant with different defaults.

The same pattern appears in other destinations: `ScreenDestinations` (CreateAccount, NewSearch) and `ShoppingProductFromHistoryDestination`. Those calls should change together so that no `G4.h0` import is left behind. Positional recipient order must stay the same, because several screens take recipients by position. A test should check that the address form result still reaches `AddressesScreen`.